The generated serializers, such as DeleteAccountResult's, take whatever beginStructure returns and use it directly as their composite encoder or decoder. Every serializer should read and write elements through one common composite encoder/decoder layer, with unchanged output and round-trip behaviour.

Right now deserialize in DeleteAccountResult assigns decoder.beginStructure(desc) straight to a CompositeDecoder variable, and serialize does the same with encoder.beginStructure(desc) and CompositeEncoder. All element calls, the B(desc) check for writing defaults, and endStructure go to that raw object. I want CompositeDecoder and CompositeEncoder to be concrete types that wrap the structure, so each serializer builds one from beginStructure's result. Changing beginStructure itself would touch every format implementation, so I wrap at the call site instead.

The wrapper must pass B(desc) through to the underlying encoder unchanged. Otherwise the default-skipping logic for deleted, deletedAt and killedSessions would write or drop different elements. endStructure and the decoder's element index loop must also reach the real structure. The same edit is needed in every serializer that calls beginStructure. Tests should round-trip DeleteAccountResult with default and non-default values, with B both true and false.